The curtain control screen misbehaves in several ways. In blade-angle mode (mode 1) the step-up button stops at 100 instead of the full 180° range, and the circle is handed raw degrees rather than a percentage. Stepping does not refresh the progress text. When a blade-angle command fails with an error rather than a bad device reply, the circle stays at the dragged value. Device updates stop arriving after the fragment is stopped and restarted. Stepping should respect each mode's range and keep the circle and text in sync. Any failure should revert the circle. Live updates should resume on return, except in beta builds.

Right now `loadProgress` calls `DeviceStore.getInstance().addListener(this)`, and `onStop` calls `removeListener`. That pairing is lopsided. If `loadProgress` runs only once while the view is being set up, the listener never comes back after the fragment is stopped and restarted, and device reports are lost. If `loadProgress` runs more than once, the fragment may register twice. Registering in `onStart` matches the removal in `onStop`, so each visible period gets exactly one registration. I skip the registration when `SettingsStore.getInstance().isBeta()` is true, because beta builds should not receive these live reports. `onStop` still removes the listener unconditionally. Whether `removeListener` tolerates a listener that was never added needs a check in `DeviceStore`. I also update the comments in `loadProgress` and `onStop` so they describe the new pairing.

The step-up handler adds 5 and clamps at 100 whatever the mode. In mode 1 the value is an angle, so the ceiling should be 180. Both the comparison and the assignment have to pick 180 for mode 1 and 100 otherwise. The value then goes straight into `seekCircle.setProgressFromPercent`, which expects a percentage, so in mode 1 I convert with `Math.round(progress / 1.8)` cast to int. Step-down needs the same conversion. Its lower clamp is left as it is.

Setting the circle from code probably fires the seek listener, which would send a command as if the user had dragged it. So I set `updating = true` before the call and reset it afterwards, assuming the listener already checks that flag. After each step I call `refreshProgressText()` so the label matches the new value. The maximum toast still appends `maxProgress`; I should confirm that this value is 180 in mode 1 so the message agrees with the new ceiling.

In the `setBladeAngle` callback, a device reply that is not a success already reverts the circle, but `onError` is empty. I make `onError` call `AppUtils.sendEmptyMessageAsync(9, handler)`. This assumes message 9 is the handler's revert path, which should be confirmed against the failure branch. I also rewrite the comment so it says both cases revert.

Tests should cover these cases:
- In mode 1, step-up stops at 180 and the circle receives 100 percent.
- In the other mode, step-up still stops at 100.
- Stepping from code sends no command and refreshes the text.
- An error callback restores the previous value.
- Stop followed by start leaves exactly one registered listener in non-beta builds and none in beta builds.